JourneyMap's Forge client does not react to GUI screen events right now. Screen-related behaviour has been written in a screen event handler, but it never runs in game. It should receive Forge screen events from client initialization onward so that this behaviour actually takes effect.

Right now `JourneymapClientForge.init` does three things: it registers the `JmForgeClientCommand` through `ClientCommandHandler`, sets up key bindings, and initializes client plugins. Nothing puts a screen handler on Forge's event bus, so any `@SubscribeEvent` methods in `ScreenEventHandler` never fire. The fix is to register `ScreenEventHandler.getInstance()` on `MinecraftForge.EVENT_BUS` inside `init`, next to the command registration. Using the singleton instance means there is a single handler object, and it is the same one the rest of the client would see.

I'm registering during init because init runs before any screen can open. It also sits beside the other client wiring, not in pre-init. I still need to check that `ScreenEventHandler` exposes `getInstance()` and that its subscribers are instance methods, since registering an instance only picks up non-static ones. I also need to confirm it isn't registered somewhere else already, because that would double-fire events. A test should verify that opening a screen reaches the handler exactly once.